The back-reference from the SDK classes to the in-app shop screen is named `pbt`, and that screen's coin label is named `txtc`. Neither name says what it is, so the coin-update code is hard to read. These should get descriptive names, with behaviour left unchanged.

TapjoySDK holds a public `pbt` field pointing at the Inappactivity screen. After a Tapjoy view closes or points are earned, it writes the last earned tap amount into that screen's `txtc` TextView. MyReceiver and MetapsSDK carry the same `pbt` field, and Inappactivity's onCreate wires itself into the Metaps receiver and the Tapjoy SDK through it. The names are opaque. Reading `pbt.txtc.setText(...)` tells you nothing about updating the shop's coin label. I'll rename the field to `shop` and the label to `coinsText` together, because a half-renamed state would still read badly.

This is a pure rename, so the existing try/catch around the label update stays as it is. The layout id that onCreate looks up also moves to `R.id.coinsText`, so the XML id probably needs renaming to match, and I'll check that. The Robolectric tests that read `shop.txtc` switch to `coinsText` and should keep asserting the same "7", "8" and "4" label values.